The global data repository doesn't compile against the libraries the project actually uses. Its imports and calls refer to reactive helper, scheduler and event-bus names that are unclear and match no real library API, so the class can't be built or exercised. The server address is also hard-coded, so the app can't be pointed at a local test server without editing source. I want the class to build on standard RxJava 2. I want the base address to be overridable at startup through the `hy960.server` system property, keeping today's address as the default when the property is unset.

Right now `GlobalDataRepository` persists several things off the main thread with the same pattern: the play lists, the tab list, the history, the user info and the search words. It wraps the value in `ActivityObservable.just`, maps it to a JSON string with an anonymous `ListMapper`, schedules the work with `IoSchedulers`, and subscribes with a `b_2` subscriber. The search-word path uses `doOnNext` with a `ValueConsumer` instead. `setLocation` fires its event through `BusUtils.m("local_change")`. `initData` assigns a fixed literal to `serviceAddress`. These helper names don't line up with any library the project depends on, so the file fails to compile, and there is no way to redirect network traffic for testing.

The shapes of these calls map cleanly onto RxJava 2. `just`, `map`, `subscribeOn`, `subscribeWith` and `doOnNext` are all there. The mapper has the signature of `io.reactivex.functions.Function`, since its `apply` throws Exception. The consumer matches `Consumer`, and a subscriber with `onComplete` and friends matches `DisposableSubscriber`. I'll use `Flowable` rather than `Observable` because the service interface and `ApiDataSource` are moving to `Flowable` at the same time, so the whole data layer stays on one type. I considered writing thin local wrappers under the old names instead, but that would only keep unclear indirection alive for no benefit. The `InputtipsConfig` import moves to the `config` package, and the event call becomes `BusUtils.post`. The comment that the event is posted only after all three fields are updated stays true, because the call remains last in the method.

`setHistory` used `IoSchedulers.background()`, which has no direct RxJava equivalent. I'll put it on `Schedulers.io()` like the other saves. The method is `synchronized`, but that lock only covers building the chain; the map body runs later on an io thread. Switching schedulers doesn't change that, and the existing comments about the live `playList` and `searchWords` being serialized on an io thread still describe the behaviour.

For the address, I'll read `System.getProperty("hy960.server", ...)` with the current URL as the default. That way, nothing changes when the property is unset. A config file or build flavor would also work, but a system property is the least intrusive option. It matches what the OSS endpoint in `OssClientManager` is getting through `hy960.oss`, so both outbound targets are redirected the same way.

Edge cases need some care. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, so callers get an empty base address. I'll leave that as the caller's responsibility. The default ends with a slash, and whoever sets the property should probably include one too, since the base is likely joined with relative paths; that joining still needs a look. `initData` runs once per process, so the property has to be set before it is called.

Around this file, `ApiService` needs Retrofit's real annotations and `Flowable` return types, and `ApiDataSource` has to call the renamed service methods. `TabChildBean` also has to exist for the class-children endpoint. A test should check three things. First, `serviceAddress` equals the default when the property is unset and equals the given value when it is set. Second, each save method writes the expected JSON once the io work drains. Third, `setLocation` posts `"local_change"` only after longitude, latitude and the third field hold their new values.